In the RecyclerView divider decoration, horizontal orientation is written as a bare 0 in the constructor and in the `setOrientation` check, while vertical uses a named constant. Readers have to guess what 0 means. Horizontal should be named as clearly as vertical, with no change in behaviour.

Today, when `horizontal` is true, the constructor calls `setOrientation(0)`. `setOrientation` throws IllegalArgumentException("invalid orientation") unless the value is 0 or `VERTICAL_LIST`. The comment there says only 0 (horizontal) and 1 (vertical) are accepted. So the horizontal value is a magic number repeated in two places, and the vertical value has a name. I want both places to use the horizontal constant, `HORIZONTAL_LIST`, so the code reads symmetrically and the two spots cannot drift apart.

I still need to confirm that `HORIZONTAL_LIST` exists in this class, probably next to `VERTICAL_LIST`, and that it equals 0. Only then is the behaviour unchanged for callers who pass 0 directly. No other file needs edits.

A test should check three things. Constructing with horizontal true stores the horizontal orientation. `setOrientation` accepts both constants. Any other value, such as 2 or -1, still throws IllegalArgumentException.